The displayToast helper is copied across many activities, and in this one its parameters have unclear names. The message is called pop_text_message and the duration selector is called toast_message, which reads as if it held text. The names should say what each argument does and match the other activities, so the helper is easier to read and maintain.

In this activity displayToast(Context, String pop_text_message, int toast_message) inflates the custom toast layout and applies the Lohit-Gujarati font. It sets the text from pop_text_message and places the toast at the bottom, raised 390 pixels. It picks LENGTH_SHORT when toast_message equals SHORT_TOAST and LENGTH_LONG otherwise, and swallows any exception. The int is called toast_message even though it only selects the duration, so a reader can easily mistake which argument is which. The sibling activities use equally unclear names such as Timex, datax, Durance and mLENGTH.

I am renaming the parameters to message and duration here, and renaming the unclear parameters in the other activities' copies. I also update the Javadoc so it refers to duration. Pulling the helper into a shared class is tempting, but the copies differ in offsets and details, so a local rename keeps behavior unchanged. Callers pass arguments by position and need no change. Nothing observable changes, so it is enough that the project still compiles and toasts still appear.